On the settings screen, tapping "clear cache" sometimes does nothing even though there is a real cache. It happens when the displayed size contains "0.0" anywhere, for example "10.0MB". The screen treats that as an empty cache and ignores the tap. A user with exactly that much cached data can never clear it from settings. A tap should be ignored only when the cache really is empty. The existing cache-clearing test should also cover a size like this, so the bug cannot come back unnoticed.

In the click handler for rl_clearCache, SettingActivity calls ImageLoader.getCacheSize and returns early if the string contains "0.0". The intent is to skip clearing when nothing is cached, which shows as "0.0MB". But a substring check also matches "10.0MB", "20.0MB", and any other size with "0.0" inside it. For those sizes the tap is swallowed: the click is not tracked, the cleaning text never appears, and nothing is cleared. The fix is to test whether the string starts with "0.0", which is the only form an empty cache takes. I'm matching the prefix rather than the whole literal "0.0MB" because the unit suffix may differ across size ranges. That needs a look in getCacheSize. A prefix check still treats any size that truly begins with "0.0" as empty, and that is the intended meaning. The comment above the check should change to say "starting with".

While in this class, I'm also guarding the t.getMessage() handling further down. A Throwable with no message would make the later contains call fail, so a null message becomes an empty string.

The current test writes a 2 MB file into the Glide photo cache dir, opens settings, and checks "2.0MB". It then taps clear, waits on the cleaner thread, idles the looper, and expects "0.0MB". I'll run that same sequence for 2 MB and then 10 MB. Each pass calls Glide.tearDown and recreates the file, since Glide keeps state between apps. The 10 MB pass pins the regression: it must show "10.0MB", move to the cleaning text on tap, and finish at "0.0MB".